SVD files for Cortex-M parts put system peripherals such as the SCB at addresses at or above 0x80000000, for example 0xE000ED00, and give reset values like 0xFFFFFFFF. The XSLT math helpers fail to read these hex values, so the converted output has wrong or zeroed addresses and masks. Full 32-bit hex values need to come through the conversion correctly.

When a value contains the hex prefix, the XSLT math helpers in XsltMath, and the matching Math class, strip it and call Integer.parseInt with radix 16. That parse is signed, so anything at or above 0x80000000 overflows and throws NumberFormatException. The catch paths then fall back: in one place toHex prints an error and, per its comment, the result ends up as "0x0". So an SCB base of 0xE000ED00 or a reset value of 0xFFFFFFFF comes out as garbage. The unprefixed hex retry in toHex has the same limit. Switching to Integer.parseUnsignedInt keeps the int type and the rest of the code, and Integer.toHexString already prints the value as unsigned, so output such as "0xe000ed00" round-trips. Widening everything to long would touch more code for no gain, since SVD values are 32 bits. Decimal branches keep parseInt; I'm leaving them alone. Arithmetic in incrementOffset simply wraps in int, and toHexString renders the result unsigned.

For this transform test I add an SCB peripheral to the sample SVD with base 0xE000ED00 and a MASK register whose resetValue is 0xFFFFFFFF, and check that the output lists them in lower case as "0xe000ed00" and "0xffffffff". I also call incrementOffset through the plugin's class loader with StringValue arguments "0x80000000", "0x4" and "2" and expect "0x80000008". That pins down parsing above the sign bit and arithmetic above it.